The downloader plugin's Android code does not build as it stands. The event forwarder that reports download progress and finished files to Flutter uses a logging package the project does not provide, and passes its result callbacks under names the download manager's methods do not accept. It should compile and log through the project's standard SLF4J setup, with reporting working exactly as before.

The forwarder gets its logger from `app.logging.LoggerFactory`. Other classes in the plugin are moving to `org.slf4j.LoggerFactory` with the "DownloaderPlugin" name, so this file should use the same factory to match them. It also calls `notifyDownloadProgress` and `notifyFileDownloadFinished` on `downloadManager` with named lambdas `onSuccess` and `onFailure`. Named arguments must match the declared parameter names, and the bridge probably declares them as `onResponse` and `onError`, so the calls do not compile. I still need to confirm that against the bridge's declaration.

I will rename the arguments and leave the lambda bodies alone. I won't switch to positional arguments: that would compile, but it would hide which callback is which, and a swap would go unnoticed. Behaviour stays the same. A successful progress report logs at debug level with the group id, state and byte count. A failure logs at error level with the exception, and as the existing comment says, it is not retried or passed back to the downloader. When `downloadManager` is null, the safe call still skips reporting. I expect `logger.debug` and `logger.error(msg, e)` to map directly onto SLF4J. A test should check that a successful report produces the debug entry and that an error callback logs the exception without throwing.